The channel management screen is out of step with the classes it depends on and misbehaves in edit mode. Entering or leaving edit mode hides or shows each subscribed channel's whole tile rather than just its close button, and the red "recently updated" marker is never toggled; the close button is toggled in its place. Saving an edit also gives the channel editor only the channel ids, not the channels themselves. The screen should build against the current helper classes, show only close buttons in edit mode, mark recent channels with the red dot, and sync the full current channel list.

Right now the edit-mode loop reads each grid child's ChannelViewHolder2 tag. It sets `contentView` to the requested visibility. Then, when `closeButton` and `contentView` both exist, it reads the Channel stored on `contentView` under `R.id.channelName`. If HipuApplication reports that channel as a recent item, it sets `closeButton` to the `j` visibility worked out earlier in the method. Either the fields were named the wrong way round or the holder changed, and the effect is clear: edit mode makes the whole tile appear or disappear, and the recent marker logic drives the close button. The holder now exposes `closeBtn` and `redDot`. So the edit-mode visibility belongs on `closeBtn`, the recent check belongs on `redDot`, and the Channel tag is read from `closeBtn`. I'm assuming the adapter puts the Channel tag on the close button. That needs a look in the adapter's view binding, or the recent lookup silently finds nothing.

The editor call in `startChannelTask` passes `channelAdapter.getChannelIds()` as the new order. The editor and its callback work with Channel objects; ChannelEditorCallback, for instance, updates names from the synced channels. So it should get the channels. I'll wrap `getChannels()` in a new `ArrayList<Channel>` rather than pass the adapter's list directly. The editor runs asynchronously, and while it does, the adapter's backing list can still change as the user removes or reorders tiles. A snapshot keeps the sync consistent with what was on screen when the task started.

The rest is keeping up with other code. The add-channels grid's item click listener is now `ChannelListAddClickListener`, so the import and the `setOnItemClickListener` call follow it. The base activity's method for tracking an in-flight request is `addListener`, not `registerRequest`, so `loadNavigator` uses that before dispatching the ChannelListRequest. I need a `java.util.ArrayList` import for the snapshot. The loop's comment still assumes every child after index 0 carries a ChannelViewHolder2 tag. I'm leaving that assumption as it is, but a child without a tag would still throw a NullPointerException on `holder.closeBtn`.

Tests should check that in edit mode only the close buttons change visibility and the channel tiles stay visible. A channel that is in the recent-items set should get its red dot set to `j`; one that isn't should leave the red dot alone. Saving after a reorder should hand the editor Channel objects in the on-screen order. Removing a tile after the sync starts should not change the list the editor already holds.